The Java composables that draw the price tag and price label buttons cannot reach the pieces they need from the app's Compose helper file. From Java they cannot easily build Material button colours, a flat button elevation, a minimum height with an open upper bound, content padding or a border stroke, and Color's value-class form keeps them from using the library defaults directly. We want plain, Java-callable helpers that take packed colour longs and float dp values. They should leave any colour or bound to the theme or library default when asked, so these buttons look and behave like the Kotlin buttons.

Today the helper file gives Java callers thin wrappers: padding, background taking a packed colour long, spacedBy, an icon wrapper and textAlign by index. Those that take floats or colour longs convert them to dp and to Color through Color(color.toULong()). That is enough for text and layout code. It does not cover what a Material3 Button or OutlinedButton needs: ButtonColors, ButtonElevation, PaddingValues, a BorderStroke, and a height constraint with only a minimum. The new Java lambdas for the filled price tag and the bordered price label need exactly these. The Kotlin PrimaryButton and SecondaryButton reach them through ButtonDefaults with named arguments and default parameters, which Java cannot do cleanly.

The core difficulty is defaults. ButtonDefaults.buttonColors and its siblings fill any colour left as Color.Unspecified from the theme. Java holding a long has no way to say "leave this one". I'll keep the library's own shape for this: an int `defaults` bitmask. Bit 1 is container, 2 content, 4 disabled container, 8 disabled content. A private extension, orTheme, turns a set bit into Color.Unspecified and otherwise into the packed colour. The price label passes 12, so both disabled colours come from the theme while it supplies zeros in those slots. The price tag passes 0, so every colour is explicit. heightIn works the same way, with 1 for min and 2 for max mapping to Dp.Unspecified. Both lambdas call it with 40 and mask 2, so the minimum is 40dp and the maximum stays open. The other route would be one overload per combination, or nullable boxed colours. The mask is smaller and matches what callers already pass for other defaults.

textButtonColors gets a narrower signature with no disabled container parameter. I'll pass Color.Unspecified there always, because the app's calls always leave that colour to the theme. Its bit 4 is simply never read. That is a little inconsistent, but adding a parameter nobody uses seems worse. The comment will say so.

buttonColors, outlinedButtonColors, textButtonColors and buttonElevation read the theme, so they have to be @Composable. Java callers then pass the composer and a changed int, which is how the lambdas already call them. paddingValues, border, heightIn and describeColor are plain functions. describeColor just exposes Color.toString for a packed value. It is probably meant for diagnostics or equality text from Java, since Color's toString is name-mangled from that side.

This means imports of BorderStroke, PaddingValues, heightIn, the ButtonColors, ButtonDefaults and ButtonElevation types, and Dp. The Java side also relies on ComposeUnits.argb to unpack a Color into a long. I still need to check that it exists with that signature, because it is not defined in this part of the file.

For tests, I want to pin down a few things. A fully unmasked buttonColors call should yield exactly the given colours. Each mask bit should produce the theme colour for its slot alone. heightIn with mask 2 should leave the maximum unbounded, and mask 1 the minimum. textButtonColors should always take its disabled container colour from the theme. buttonElevation(0, 0) should give zero elevation pressed and at rest. Last, a colour long should round-trip through toULong unchanged, including values with the sign bit set, since packed sRGB colours commonly have it.